When a coupon runs out while the user is on the data home screen, that screen does not notice. The switch stays usable and nobody is logged out until something else catches the expiry. The data home should detect expiry while it is open, block and reset the switch, and log the coupon out exactly once. This must also hold when the Coppel dashboard is still running its own expiry check in the background.

Right now MainActivity never runs CouponHasExpired. The class also could not work if it did. It builds a MainActivity with new and asks it for an application context. It casts the context to Service to stop the monitor. It calls notifyDataSetChanged on an adapter that is never set. It runs Long.parseLong on the time-left string. On the last tick it calls expireCouponFromWebService twice. I'll start the check from MainActivity.onCreate. CouponHasExpired will take MainActivity.mainContext and MainActivity.slider. stopMyService will take a plain Context. I'll drop the stray adapter call, the parse, and the second expire call, so each expiry produces one logout.

ActCoppelDashboard has its own countdown and still ends by calling expireCouponFromWebService. If the user opens the data home from the dashboard, both checks can fire. On its final tick the dashboard will skip the logout when expreDate is null, on the assumption that an earlier logout cleared the coupon's date. I still need to confirm that the dashboard's expreDate really becomes null in that case. The old direct LogOut test in DataCouponHomeTest gets replaced by one that sets the expiry a few seconds ahead. It checks that the switch stays on and enabled while time remains, then goes to 0 and is disabled, the activity finishes, ActCoppelCode opens, and couponExpireDate is cleared. A DashboardTest case goes from the dashboard through WhatsApp into the data home and checks that ActCoppelCode starts only once.